In the full-screen image viewer activity, every view lookup still carries an explicit cast to Button or ImageView. These casts are redundant noise that lint reports. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, FullScreenViewActivity1 gets share_button, delete_button and back_button with findViewById and casts each result to Button. It also casts imageview to ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. I drop the casts and leave each call, each resource id and each field unchanged. That includes the unclear id full_iamge, because renaming it would also mean editing the layout.

This probably relies on compiling against an API level where findViewById is generic. That is worth checking in the build config, because an older level would fail to compile. The fields keep their declared types, so a wrong view type still fails at runtime as a ClassCastException, just as before. No other code needs to change. A test only has to confirm that the activity launches and that the three buttons and the image view are found.